The price-details row binding names its three text views after offer, coupon and total, but the row actually shows an amount, a currency symbol and a content label. The constructor parameter for the last view is even named differently from the field. Give the fields clear, consistent names matching what they display, so callers stop misusing them.

Today PriceDetailsBinding stores three MaterialTextViews as offerText, couponText and totalText. The third constructor parameter is called total but is saved as totalText, and a comment has to explain that mismatch. The bound model field is mPriceDetails, with an "m" prefix the other public fields lack. None of these names say what the views hold, which is an amount, a symbol and a content label. I will rename the fields and the constructor parameters together, so each parameter matches the field it fills and the comment is no longer needed. I will also drop the prefix on the model field and update the class doc to match. Sibling binding bases are getting the same naming cleanup, so the style stays consistent across them.

The constructor keeps its argument order and types, so the concrete subclass that passes views by position still compiles. Its setPriceDetails body, which probably writes mPriceDetails, does need updating, and so does any adapter or activity that reads the old field names. I still need to search for those uses. The compiler catches every miss because the old field names no longer exist. For a test, I would check that binding a PriceDetails fills the same three views as before, in the same positions.